DemoActivity fails as soon as it starts. The view model is requested while the activity is still being constructed, before the activity has an application attached. The text view lookup also returns the content container itself instead of the TextView placed inside it. Both should work so the demo screen opens and its defaults and listeners bind correctly.

Right now `viewModel` is a final field initialized from `ViewModelUtil.getViewModel(this, DemoViewModel.class, this.getApplication())`. That runs during construction, when `getApplication()` probably still returns null and the activity is not ready to hand out view models. I'll make the field non-final and assign it in an `onCreate` override before calling `super.onCreate`. `BaseActivity.onCreate` probably triggers `initViews` and the setup methods, and those may read `viewModel`, so the assignment has to come first. The Javadoc needs to say "in onCreate" instead of "at construction". I should also check whether anything else relied on the field being final.

Separately, `initViews` assigns `findViewById(android.R.id.content)` to `textView`. That id names the framework's content frame, which is a ViewGroup, not the TextView the layout sets. I'll cast it to ViewGroup and take child 0, which assumes the TextView is the layout root. This needs the Bundle and ViewGroup imports. A test should start the activity and assert that `viewModel` is non-null and that `textView` is the content root's first child.